The match detail screen is written against reactive and color helpers with unclear single-letter names such as f.a.a.c.a, f.a.a.b.b and d.h.e.a.a. Nobody can tell what the chained calls like .b(...).a(...) do, which thread anything runs on, or what the disposable container really is. Other fragments in the same package are being moved to the standard RxJava and AndroidX names, so this one would be left as the odd one out. The match info request, the subscription bookkeeping and the white header colors should read in standard library terms and behave exactly as they do now.

Right now onCreateView builds a MatchInfoObserver and passes a MatchInfoRequest for the matchId into f.a.a.b.b.a(...). It then calls .b(f.a.a.h.b.a()) and .a(f.a.a.a.a.b.b()) and subscribes the observer with .a(observer). Finally it registers the observer in subscriptions, an f.a.a.c.a, through .c(observer). Judging by the call shape, this creates a single-result request, moves the work off the main thread, delivers the result back on it, and tracks the observer so it can be disposed. The three expand handlers for team 1, team 2 and match info color their header text and arrow white with d.h.e.a.a(getContext(), R.color.white). None of these names say what they do.

The sibling fragments already show how these names map. LiveDetailFragment and LiveLineFragment use Single.create(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add in those same spots. That tells me f.a.a.c.a plays the role of CompositeDisposable, and the two chained calls are subscribeOn with the io scheduler and observeOn with the main thread, in that order. I'll use that mapping here. I'll do the same for the color call: d.h.e.a.a(context, id) has the shape of ContextCompat.getColor(context, id), and that is what I'll use.

For the request, LiveDetailFragment already passes an IntActionF into Single.create, and LiveLineFragment is moving to IntActionA. So the match-info request should go through the matching action class, IntActionB, rather than MatchInfoRequest. I still need to confirm that IntActionB really performs the match-info fetch for an int id and fits where Single.create expects its source. If it doesn't, the screen would silently render the wrong data. I'm not adding a wrapper or a base class for this. The other fragments inline the same three-step chain, and one readable call sequence per fragment is easier to follow than a new abstraction.

Ordering and the existing behavior have to survive. The comment above the request says it starts only after every view that render touches has been looked up, and that each view creation issues a new request. I keep the call at the same point in onCreateView. The sections still start collapsed afterwards, and the expanded/collapsed flag logic stays as it is. getContext() is still passed to the color call, so any behavior when the fragment is detached is unchanged. I'm not fixing that here.

Other things need a look. Single.subscribe(observer) and subscriptions.add(observer) only compile if MatchInfoObserver is a SingleObserver that is also a Disposable, probably a DisposableSingleObserver. Its callback names must then be onSuccess and onError, the way LiveLineFragment's observer now uses them. That class probably has to change with this one. I also want to check where subscriptions is cleared or disposed, since that call will now go through CompositeDisposable's method names. The f.a.a imports should disappear, and so should the MatchInfoRequest import. TipsFragment, ScoreboardFragment and the two live fragments are being converted the same way, and I'll keep the style consistent across them.

A test should pin down a few things. Opening the screen for a given matchId issues exactly one match-info request. The result reaches the observer on the main thread, so render can touch the views. Destroying the view disposes the tracked observer, so a late response does not update dead views. Expanding each of the three sections turns the header text and arrow white and shows the up-arrow, just as before.